Several parts of the app are being moved onto the shared FileCache class from separate cache and storage classes. Today that class cannot stand in for them. It is not usable where a FileMapper is expected, so it cannot resolve a key to a file or accept a pluggable key mapper. Callers also reach caches and their directories through many different factory and accessor names that the class does not offer. The goal is for FileCache to satisfy those call sites and the FileMapper contract as they are, so the migration compiles and behaves the same without rewriting every caller.

Today FileCache extends the base istat FileCache. It offers a small set of factories: newInstance with no name, with a name, or with a File, and newCacheInstance for the device cache directory. Typed namespaces are resolved relative to getFilesDir(). Entries are located through getEntryFile, and the key-to-entry mapping is controlled by setEntryGenerator, with DEFAULT_ENTRY_GENERATOR as the stock behaviour. The class does not implement FileMapper. Yet QPackageManager and the storage helpers now import this FileCache in place of their old cache classes, and they use FileMapper and the app.mapping KeyMapper.

I'll make FileCache implement FileMapper. resolveFile(key) delegates to getEntryFile(key). setKeyMapper adapts the KeyMapper into the entry generator by passing keyMapper::map. A null mapper restores DEFAULT_ENTRY_GENERATOR instead of installing a null generator, so callers can clear a custom mapping.

Callers use many different names for the same few factories: getDefault, forContext, fromName, getNamed, obtain, open, forSubdirectory, fromDirectory, create, and others. Rewriting every caller across the files being migrated would add a lot of churn to a change that is already wide. So I'll add thin static aliases that forward to newInstance. That keeps behaviour in one place: each alias builds exactly what newInstance would. getCacheDir forwards to newCacheInstance, since its callers expect the device cache directory, which is external when mounted. legacyCacheOf is different. It builds a cache through the constructor with getFilesDir() as the parent and the name as the namespace, which matches where older versions kept that namespace. That matters for code that still reads from the old location. The accessors getDirectory, getRootDirectory and asFile all return getRootDir().

There are some edge cases. forDirectory is overloaded for a String and for a File, so a caller passing a bare null will not compile without a cast. That seems acceptable, but I'll watch for it. getDirectory(boolean mkdir) returns the root directory and does not act on the flag. I still need to check whether any caller depends on it creating the directory. The other files also need their imports switched to this class, and some renamed engine methods used by the storage helper, such as setStorage and init, need to exist on the engines. That still needs a look.

Tests should pin down the following. resolveFile returns the same file as getEntryFile for the same key. After setKeyMapper with a custom mapper, entries land at mapped names, and after setKeyMapper(null) the default naming returns. The named aliases point at the same root directory as newInstance with that name. getCacheDir matches newCacheInstance. legacyCacheOf resolves to the namespace directly under the files dir. getDirectory and its siblings all equal getRootDir().